When paging through a group's moderation join requests, the items on the last page never show up. Any continued load whose response has no next cursor comes back empty. The last page should show its items, and only a load made after the end should return nothing.

Right now `GetGroupsModerateUseCase` overwrites `firstPage`, `nextPage` and `previousPage` from the response and only then checks `nextPage == null && !params.clearData`. That check reads the response's cursor, not the cursor the request was sent with. So when a continued load fetches the real final page, the response has no next cursor and its items are replaced with `emptyList()`. The condition should ask whether the request was sent with nothing left to continue from. That means evaluating it before the fields are overwritten, using the cursor state the request used. Moving the cursor assignments after the emptiness check would also work, but the comment says cursors are stored before mapping. I'd rather keep that ordering and capture the flag first.

One edge case changes the condition. On the very first load without `clearData`, `nextPage` is also null. So I also require `firstPage != null`, which means a page has already been loaded. With that, an initial load returns its items. `clearData` loads always return items, as before. A test should page through several responses and check three things: the final page's items are emitted, a call after it yields an empty list, and a fresh `clearData` load returns items.